The background editor's colour handling is out of step with the shared colour model and callbacks it relies on. The colour type names have changed, the log index can now be missing, and magnifier picks can arrive empty. The colour row should keep behaving exactly as before: open the wheel, apply a fixed colour, or start the magnifier. This also lets the new video background editor reuse the same colour picker.

Today `ColorTypeActionHandler` switches on the old type names: `COLOR_PICKER_VIEW`, `COLOR_ITEM` and `MAGNIFY`. It passes `teColorListModel.indexForLog` straight into `gotoColorPicker` and hands `ColorSelectionHandler(fragment)` directly to `onMagnifierAdded`. The shared `ColorType` now uses the names `COLOR_WHEEL`, `NORMAL_COLOR` and `COLOR_PICKER`. `indexForLog` is probably nullable now. The magnifier callback probably delivers a nullable colour, so this code no longer fits.

I map each branch to its new name and keep the actions in the bodies as they are. The magnifier is still removed before the wheel opens or a fixed colour is applied. Other types still fall through to the empty `else` branch. A missing log index becomes an empty string, since `gotoColorPicker` expects a non-null value. For the magnifier, I wrap the callback in a lambda that forwards only non-null picks to `ColorSelectionHandler`. I could make the handler accept null instead, but the wrapper keeps its non-null contract. It is also how `ColorPickerFragment` now wraps `ColorValueChangeListener`. An empty pick leaves the selection untouched.

Tests should cover three things. Each type should trigger its action. A null pick should leave the selected colour unchanged. A null `indexForLog` should still open the picker.